Across the app's custom views, dialogs and fragments, lookups of child views still carry explicit casts on each findViewById result. These casts are now redundant noise and may draw redundant-cast warnings. Remove them everywhere without changing behaviour, so the view setup code reads cleanly.

In ExtrableRadioButton's constructor the layout is inflated into the view itself. Then rbMainContent, tvExtraInfo, tvLeft and tvRight are each assigned from findViewById with a cast to RadioButton or TextView. Probably the compile SDK has generic findViewById, which returns the type the target field expects. If so, each cast is redundant, and the lint or IDE warnings it draws hide warnings that matter. Dropping the casts changes nothing at runtime, because a generic findViewById still performs the checked cast through inference.

I remove the casts rather than switch to view binding. A full binding setup would be a far bigger change for a cleanup. The same pattern runs through the other views, dialogs and fragments, and I strip them all in one sweep so the codebase stays consistent. This relies on the compile SDK providing the generic signature, which I still need to confirm. There is no new behaviour to test, so it is enough that the project compiles with the casts gone and that the views still inflate.